The settings screen's setup code casts every view lookup explicitly, for example (ImageView) or (CheckBox) in front of findViewById, for the gift images, the auto-backup checkbox, the days layout and spinner, the notification checkbox and the backup folder text. The casts are redundant noise that lint flags. We want the screen to read cleanly, in line with the other activities being tidied the same way, with no change in behaviour.

The settings setup looks up the gift image, the gift blast image, the auto-backup checkbox, the days layout and spinner, the notification checkbox and the backup folder text. Each lookup is wrapped in an explicit cast. Since findViewById returns a generic type, the assignment target can infer the view type, so these casts add nothing. Removing them makes no difference at runtime: a mismatched layout type still fails with a ClassCastException at the point of assignment.

I'm keeping the change to the casts only, rather than restructuring the lookups, so the behaviour stays identical. I also leave alone the one cast that is still needed, the AnimationDrawable cast on giftImage.getBackground(), because getBackground returns a plain Drawable. The one thing to check is that the compile SDK level has the generic findViewById; other files are dropping the same casts, which suggests it does. Each assignment target is a typed field, so inference works. The same cleanup is probably going on in the exit activity, MainActivity and the exit dialog callback. A test only needs to show that the settings screen still inflates and that the checkboxes and spinner show the same initial state as before.